In the avatar screen's interstitial-ad setup, the lookup of the "Color_ChooseTheme_Inter" ad is hard to read. Its result variable is named `choosThemeAds2`, and a stray semicolon follows the scoping block. This is a readability cleanup with no change in behavior, and it keeps this screen consistent with the background screen's identical logic.

The ads block in AvatarFragment loops over AnalyticsLogger.pendingEvents and picks the first Ads item whose space name matches "Color_ChooseTheme_Inter" according to p_2.b. It then takes that item's id as adID, which gates the interstitial load. The holding variable is called choosThemeAds2, which is misspelled and carries a meaningless suffix. The braces end with a trailing semicolon, an empty statement that does nothing but looks like a mistake. I'm renaming the variable to foundAd and dropping the semicolon. I'm also making the same edit in BackgroundFragment's copy of the block so the two stay in sync.

I could pull the loop out into a shared helper. But p_2.b's exact semantics are unclear to me, and the surrounding code still needs a look before I would consolidate anything. So I'm keeping this a pure rename. The break on the first match, the null check, and the load path all stay the same. A test only needs to confirm that adID still resolves when a matching entry exists and stays null when none does.